The PLOAM password collector still reaches into the view model through getter methods: getModuleState() for the state flow and getErrorSink() for errors. The view model now offers these as properties. The collector should read moduleStateFlow and errorSink directly, like the other collectors, with its saving and error behaviour unchanged.

Today PloamPasswordCollector.emit fetches the mutable state through viewModel.getModuleState(). On a LoadingResult it sets that state to PloamPasswordSavingState. On an error it first sends an InitialSetupError through viewModel.getErrorSink().emit and only then switches to the error state. The view model is being reworked so collectors use properties rather than getter methods. Sibling collectors such as RetryDialogCollector and InternetStatusCollector are moving to errorSink, internetState, fiberStatusJob and moduleStateFlow, so the getters probably go away and this file needs the same change to keep compiling.

I'll keep the local moduleState variable and just assign moduleStateFlow to it, so the later writes to moduleState.value stay as they are. This is a rename only. The order of error-before-state and the retry that reuses the same password and onSuccess stay the same. A test should check that a loading result produces the saving state. It should also check that an error result emits one InitialSetupError with isInternetConfigurationDone false before the state changes.